The five boolean getters on SavingNoLoyaltyToLoyaltyArgs crash with a NullPointerException when their key was never put into the arguments map. Reading an unset flag should return false, the same default that getArguments sends for a missing key, so callers need not set every flag before reading any of them.

Today isComesFromDeepLink, isComesFromEnterCode, isComesFromInviteFriends, isOpenInHome and isSignUp each cast arguments.get(key) to Boolean and auto-unbox it into a primitive boolean. When the key is missing, get returns null and the unboxing throws. The doc comment states this outright: the key must be present before the getter is called. That same comment says nothing about what getArguments sends for an absent key. So the getters and the bundle disagree about what an unset flag means.

I'll have each getter return Boolean.TRUE.equals(arguments.get(key)). A null value, or anything that isn't TRUE, then reads as false, with no null check or cast in each method. An explicit containsKey branch would work too, but it is noisier and still leaves a non-Boolean value to throw a ClassCastException. I also need to update the doc comment to describe the new default. Tests should cover each getter with its key absent (false), set to true (true) and set to false (false).